The category screen's paging code is hard to follow because its local names do not say what they hold. The stored device id is called `str`, the encrypted request bytes `mbyte`, the encrypted response payload `resList` (it is not a list), and the `setLoadingMargin` flag is the opaque `mflag`. Other fragments that build the same kind of request are being tidied the same way. I want these names to describe their contents so the request and response flow reads clearly and matches its sibling screens. Behaviour, request contents and layout must stay exactly as they are.

In the category fragment's loader, the value read from `readEncrypted(mActivity, "duid")` is held in `str`. It is then put under "parama" alongside the other params, including limit and offset under "parame" and "paramf". The JSON is encrypted with `cartCipher` into `mbyte` and hex-encoded for `reqApif`. In `onResponse`, `response.body()?.data` lands in `resList`, falls back to `onFailure` with an `HttpException` when missing, and is decrypted with `responseCipher` into a UTF-8 string. None of these names say what the value is. `resList` is actively misleading, because it holds an encrypted payload that only becomes JSON after decryption. The account and search screens are getting the same cleanup toward `duid` and an `encrypted` style of naming, so matching them here keeps the screens consistent.

This is a rename only. `str` becomes `duid`, `mbyte` becomes `requestBytes`, and `resList` becomes `encrypted`. I keep every call, condition, key and the order of `put` calls untouched, so the encrypted request is byte-for-byte what it was for the same inputs.

For `setLoadingMargin`, the parameter decides whether `cartSmallHeight` is subtracted from the bottom margin of `lv_itemload` when it equals 0. I rename it to `cartExpanded`, since it probably reflects the cart's state. I leave it as an `Int` rather than turning it into a Boolean, because that would force changes at every call site and risk a changed comparison. Renaming a parameter still breaks any caller that passes it by name (`mflag = ...`), so I need to search the callers. Positional calls are unaffected.

A test should pin down that the request JSON (keys "parama" through "paramf" with the same values) and the resulting hex string are unchanged. It should also check that a missing body still routes to `onFailure`, and that `setLoadingMargin` gives the same margins for 0 and non-zero inputs as before.